In the PDF image test class, one test builds its own no-op anonymous PageContentRenderer even though the class already has a shared helper that makes one. The duplication adds noise and two stub lists to maintain whenever the renderer's abstract methods change. Make that test reuse the shared stub renderer. Also tidy the helper's use of a fully qualified Map type so it matches the rest of the file.

The class already has a private static helper, renderer(PDFPage, PDF), that returns an anonymous PageContentRenderer with empty bodies. The colour-space test that resolves a Pattern array through getViewerColorspace declares a second anonymous subclass inline, with its own set of empty overrides and a comment saying only its colour-space lookup is used. That test never draws anything, so the helper's stub fits. I'll replace the inline subclass with a call to renderer(page, doc). The page still has originDoc set to the test document beforehand, and the renderer is still passed to the timed getViewerColorspace call, so the test checks the same thing.

One thing to confirm is that the helper's overrides cover every abstract method the inline version stubbed, such as startProcessing, showText, sendRenderError and setGraphicsPattern. Otherwise the helper wouldn't compile, and every other test already uses it, so this is probably fine. The inline stub wrote Map unqualified, so Map is probably already imported. That lets me drop the java.util prefix in the helper's drawFormXObject signature without adding an import. No new test is needed. The existing assertion, that the Pattern lookup returns within the timeout, keeps covering the behaviour.